Renaming a device never shows a loading indicator while the request is pending. Instead, the indicator appears once the server answers and then stays on screen after both success and failure. The loading state should appear when the request starts and clear when it finishes.

In DeviceNamePresenter.renameDevice, the view gets hideLoading before modifyName is called. Then both the onSuccess and onError callbacks call showLoading, followed by showMessage/onDone or showToast. So the two calls are swapped. The user sees nothing while the request runs, and after the response a spinner appears that nothing dismisses. The fix is to swap them back: showLoading before the request, and hideLoading first in both callbacks. I am keeping the existing getView() null checks. The same swap is in LoginPresenter, NoticePresenter, DialogPresenter, EnergyPlanPresenter, DeviceIdPresenter and ProfilePresenter, so I am correcting them together and am not going to special-case this one presenter.

I am not touching the existing comment's point that the rename event is posted only while the view is attached. That is separate from the loading state. If the view detaches mid-request, neither hide nor show runs, which is fine.

A test with a mocked view should pin down three things. showLoading runs exactly once before the model call. hideLoading runs on success before showMessage and onDone. hideLoading also runs on error before showToast.